Code outside ZomatoLoginUtil cannot read the fetched Zomato login token, set whether login is possible, or get the client id from the host's login config. Callers such as a partner-login flow need all three, and the token must stay read-only to them.

Today `token` and `canLogin` are private vars inside ZomatoLoginUtil, so only the util itself can see them. The client id lives in the config from `ConsumerAppSdkInit.getCallback().loginCallback.buildZomatoLoginConfig()`, and callers would have to repeat that chain themselves. `canQuery()` already builds the config this way to read `isEnabled`.

I will make `token` public to read but keep its setter private, since only the util's fetch logic should write it. `canLogin` becomes fully public because callers probably need to set it. For the client id I will add a getter that reads `clientId` from the config on every access rather than caching it, matching how `canQuery()` reads `isEnabled`, so a config change in the host shows up at once. Callers in other files that use these members still need a check. Tests should cover that `token` is readable and stays null before any fetch, that `canLogin` can be set from outside, and that `clientId` returns whatever the host config supplies.